The preview screen talks to its libraries through meaningless short names. The shadow builder is `com.a.a.b_2.a_2` with chained `a`/`b`/`c` calls, and calls like `hideLoading` and `creatOrder` no longer match the API this project builds against. The screen should compile against the named shadow-builder, loading and HTTP APIs that the other editor screens are moving to. It should keep its current shadow look, loader behaviour and order-submission flow.

Today `setupLayoutWrapper` builds a shadow around `R.id.layout` through the unclear `com.a.a.b_2.a_2` chain, passing a direction of 2, radius 16, corner 0, background -1, colour 289004647 and the "wrapper" implementation. The edit-apply listener and the request's `finished` callback both call `hideLoading`. The save request goes through `HttpManager.instance.creatOrder`. The sibling edit and order screens are switching to `CrazyShadow.Builder`, to `dismissLoading`, and to readable library names. So this screen probably fails to build as it is, and it is hard to read. The fix is to map each overloaded `a`/`b`/`c` call to its named setter in the same order with the same values: `setContext`, `setDirection`, `setShadowRadius`, `setCorner`, `setBackground`, `setBaseShadowColor` and `setImpl`, with `action` last on the layout view. Keeping the values the same keeps the visual output the same.

I also replace both `hideLoading` calls with `dismissLoading` so the loader shown before the request still closes after success or failure. I point the request at `saveWork` instead of `creatOrder`. I still need to check that `saveWork` exists on `HttpManager` and hits the endpoint that returns the order id the success path reads. A check should confirm that the shadow still renders, that the loader hides after an edit is applied and after the request finishes, and that the finish screen still opens with the order id and price.